Buying coins still opens the old separate payment screen, keyed by a numeric product id, and it does so from a background thread. The coin purchase now goes through the SDK and an order dialog. Once the user confirms that dialog, the order has to be completed for that user and coin amount, with the UI work done on the main thread.

Right now PayThread takes an int payId and turns it into a string pid. In run() it builds an Intent for DalsaRiaPayActivity with a "PID" extra and an empty Bundle, then calls startActivityForResult on the owner. That call runs on the worker thread, and it belongs to the old payment path. The new flow works differently. ChargeClickListener sets a coinAmount and places the order through GameMIDletBase.orderProduct with the userOid and amount. When the order is placed, the order dialog appears. So what PayThread has left to do is finish the order the user confirmed, not start a payment screen.

I'll change the constructor to take the userOid and coinAmount strings instead of an int id, and drop the Android Intent, Bundle and DalsaRiaPayActivity imports. run() will post owner.confirmOrder() through runOnUiThread, because it touches the activity and dialogs. Two points in GameMIDletBase still need a look. confirmOrder has to exist there and handle the balance, and every caller that built PayThread with an int must switch to the new arguments. A test should check that confirming runs confirmOrder on the main thread exactly once, and that no payment activity is started.